The factory that builds SolneNiaCareGuideController, and its members injector, carry numbered names (SolneNiaControllerFactory3, SolneNiaControllerMembersInjector3). From the name alone you cannot tell what they build. Readers of the component wiring have to open the class to see what careGuideControllerProvider depends on. The names should say which controller they produce, and every reference should follow, with no change in behavior.

In SolneNiaComponent2, careGuideControllerProvider is a scoped wrapper around SolneNiaControllerFactory3.create(applicationContextProvider, tipQueueControllerProvider). The factory's get() builds a SolneNiaCareGuideController from the registry. It then calls the static injectHelper on SolneNiaControllerMembersInjector3 to set msgManager from the TipQueueController provider. Nothing is wrong with what they do. The "3" suffix just says nothing, next to clearly named neighbours like SolneNiaHelperControllerFactory and TipQueueControllerFactory. I am naming both classes after their product, SolneNiaCareGuideControllerFactory and SolneNiaCareGuideControllerMembersInjector. Adding a comment instead would keep the poor name at every call site.

In this file that means one import and one create call. The ordering comment stays valid: tipQueueControllerProvider is assigned just before. In the moved classes I also need to update the javadoc cross-references and the injectHelper call inside get(). Other components or generated code may refer to the old names, so I still need to search the project for them. A test should check that the component still resolves a care guide controller with msgManager set, and that the scoped provider returns the same instance twice.